Our click-action lambdas, such as VipClickAction, implement raw Function0 or Function0<Object>, and their invoke() returns Object. Kotlin callers therefore see an untyped result. These actions only ever return Unit, so their declared types should state that. Then callers get () -> Unit without casts or raw-type warnings.

VipClickAction extends Lambda and implements the raw Function0, so invoke() is declared to return Object. Judging from its comment, it switches on mode. It selects plan index 0 or 1, starts the purchase, or hides loading when WeChatOrderHandler uses it as the pay callback. Its Unit return never appears in the signature. The raw type gives unchecked warnings, and any caller that expects a typed () -> Unit, probably including WeChatOrderHandler, has to cast or accept Any. I could leave the parameter as Object, as ShowThemeMenuAction and several others do. That still hides the fact that these are side-effect callbacks.

So I parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. A covariant return is legal, and javac adds the bridge method for the erased signature. I need to confirm that every branch of the switch returns Unit.INSTANCE, because the build fails on a value of any other type. The same change applies to the sibling actions (MapAction, RecordTabLambda, RewardPayAction, ThemeListAction and the others). A test should call each mode through a Function0<Unit> reference and assert that the result is Unit.INSTANCE.